Two callers in AddTimeBottomSheet, the start-time and end-time pickers, no longer compile. The time-input composable they call takes its change callback under a different parameter name now. The sheet should build again, and each picker should still write back to its own converted time state.

AddTimeBottomSheet renders two time inputs, one for the start time and one for the end time. Each passes a label, a current value and a lambda named onValueChange that writes into convertedStartTime or convertedEndTime. The shared time component now names its callback onTimeChange, so these named arguments no longer resolve. The same kind of parameter renaming is happening in other screens too, such as GroupPinInput's onValueChange and isError. I'm only updating the call sites here, not adding an alias parameter on the component. An alias would keep two names for the same thing alive, while the wider renaming clearly intends a single vocabulary.

Only the argument name changes. The lambdas still assign `it` to the same MutableState, so behaviour is unchanged. The positional arguments stay as they are, but I still need to check that their order matches the component's current signature. Other places that use this time input probably need the same rename, and I should look for them. A test, or simply a compile check, should confirm that editing the start picker updates only convertedStartTime and editing the end picker updates only convertedEndTime.